Some call sites still use the old core Kotlin extension names `applyItemDecoration` and `handleSingleClick`, while others already use the current names, `setupOffsetDecoration` and `setOnSingleClick`. This file is one of the stragglers. The main activity's avatar click and its recent-play row spacing should be brought in line with the rest of the app. Mixed names make the codebase harder to read and get in the way of retiring the old names.

Today this activity imports `applyItemDecoration` and `handleSingleClick` from `com.norvinor.core.kotlin`. It uses the first on `recentPlayRecyclerView` to set the main-axis edge spacing from `getHorizontalPadding()` and the item gap from `R.dimen.dp_10_handheld`. It uses the second to open `UserInfoDialog` after `LoginUtil.checkLogin` when the avatar layout is tapped. Other call sites, such as `VipActivity`, already import `setupOffsetDecoration`, so the current names exist. The fix is to switch both imports and both call sites to `setupOffsetDecoration` and `setOnSingleClick`. The lambda bodies stay exactly as they are.

I'm doing a straight rename rather than keeping aliases, because a full sweep is the point. The same swap is needed in the search-result, app-detail gift, download-list, thematic-roll, multi-platform dialog, login, VIP and receive-address code. Labeled returns such as `return@handleSingleClick` must become `return@setOnSingleClick`, or the build breaks. This file has none. There is no behaviour to test beyond the project compiling and the avatar and recent-play row working as before. A search for leftover uses of the old names is worth doing before the old helpers are deleted.